The rasterizers in the ralrodor package, including the subtractive bilinear point-sprite drawer, still cast every ClipVertex to Vec3 just to read y and z. This clutters the inner drawing code and keeps a needless import. Reading the coordinates directly should give the same output.

In the sprite draw routine, x is already read straight from the vertex as a.x. But y and z still go through a cast, ((Vec3) a).y and ((Vec3) a).z. The z value, multiplied by a.w and scaled by (1<<30)*2f, becomes the fixed-point depth. This only compiles cleanly without the cast if ClipVertex exposes y and z itself, probably through inheriting from Vec3. If so, the cast is a no-op upcast and dropping it changes neither the values nor the depth math. That needs a quick check before I rely on it.

I'm removing the casts rather than copying the values into locals, because the plain field reads are simplest. With the casts gone, the Vec3 import becomes unused and has to go too. The same cleanup applies across the sibling sprite, point, linear and setup rasterizers so they all stay consistent. A test should confirm that the rendered sprite pixels and depth values are unchanged for a sample vertex.